In DownloadThread, the matching method isSameThread takes single-letter parameters, k and u, that sit next to the key and url fields they are compared with. The method is hard to read at a glance. The parameter names should say plainly that they are the other thread's key and URL, and the matching behaviour must stay exactly as it is.

isSameThread(String k, URL u) returns false if either argument is null. Otherwise it compares k to the key field with compareTo and u.toString() to url.toString(), logs the result and returns it. The method body reads key and k, url and u side by side, so it is easy to lose track of which side is the argument and which is the field. I am renaming the parameters to otherKey and otherUrl. That keeps the fields' names as they are and makes it clear that the arguments are the candidate being matched. I am not changing the logic, not even to equals(): the null guard, the order of the comparisons and the log line all stay the same.

This is a rename of parameters only, so the signature's types are unchanged and callers need no edits. No new test is strictly needed. An existing or simple test should still show that a matching key and URL give true, a mismatch in either gives false, and a null in either gives false.